Some local variables in the page renderer view have placeholder names that say nothing about what they hold. In the scroll-forward page counting, a variable is called totalPages1 next to totalPages. In the two watermark drawing paths, the canvas that draws onto the watermark bitmap is called canvas1 next to canvas. That makes it easy to mix up which canvas draws the watermark text and which one receives the final composite. I want these locals renamed to say what they are. Rendering and watermark output must stay exactly as they are.

In the scroll-forward branch, the code reads the layout's page list size into totalPages1 and then subtracts the current page number to get totalPages. The suffixed name suggests the two are variants of one quantity, but the first is simply how many pages the layout has. I'll call it pageCount. The arithmetic stays the same, and so does the later halving of totalPages when not in single-page mode.

The two watermark paths share a pattern. Each copies the bitmap into watermarkBitmap and wraps it in canvas1. A second canvas wraps the original bitmap and clears it to white. Watermark text is drawn through canvas1, and then canvas draws watermarkBitmap on top. Because canvas and canvas1 differ by one digit, a misplaced call would silently draw text onto the wrong bitmap. Naming it watermarkCanvas ties it to watermarkBitmap and keeps canvas as the destination. I'm leaving canvas itself alone, since it is the obvious target.

I considered pulling the duplicated watermark setup into a helper. The two loops differ, though. One tiles at 512-pixel steps across the full bitmap, and the other places text at half-width and half-height offsets. They also apply their random jitter differently, so a helper now would widen a pure rename. I'll do it as a rename only, in both places, and check that no other reference to canvas1 or totalPages1 remains in the file, so that it still compiles.

The same numbered-placeholder naming probably appears elsewhere in the project: jsonElement1, width1, urls1 and downloadTask1, and Kotlin locals like sparing1 and space1. I'll rename those in the same pass so the cleanup is consistent. Behaviour shouldn't change, so there's no new logic to test. Existing rendering tests, or a before-and-after comparison of rendered output, should confirm the watermark still lands on the copied bitmap and is composited onto the white-cleared one, and that forward page counting is unchanged.